A chapter site closes its previous/next section links as "</a >", with a space before the bracket. The navigation tests do not cover that markup, nor a relative chapter href that carries a query string. I want tests that confirm the previous and next links are still found and resolved correctly, so readers do not lose chapter navigation on such sites.

NaviParser.parseNavi pulls the previous, catalog and next links out of a chapter page and resolves them against the page URL through UrlUtils.resolveUrl. The existing tests use cleanly closed anchors, and the resolve checks cover protocol-relative hrefs, a bare "?page=2", absolute URLs and a "#top" fragment. Nothing pins down how the parser handles a closing tag written "</a >", or how a relative file name that has its own query resolves. Whether the anchor pattern already tolerates the space still needs checking against the parser. Only the tests change here.

I am adding a case to the existing navigation test rather than a new test method, because it shares PAGE and fits the same theme. The case mixes "</a >" on the 上一节 and 下一节 links with a normal "</a>" on 目录, so one malformed close cannot swallow the next anchor. I assert that the previous URL resolves to 2.html and the next to 4.html under /book/1/. I also add a resolve check showing that "4.html?page=2" replaces the page's file name and keeps its own query.